The dashboard tab's mood chart collector still writes to the old UI-state field names and calls the interactor's old getter functions, so it no longer matches the current state model and interactor. It should write mood data, profile, units and loading into the current fields so mood updates keep reaching the dashboard.

Today `MoodChartCollector` copies `_stateUI` with `moodChartData`, `awsUserProfile` from `interactor.getProfile()`, `units` from `interactor.getUnitsTypes()` and `isLoading = false`. It then calls `buildDashboardList` with the fresh `stateUI` value. The state fields now appear to be `mood`, `profile`, `unitsTypes` and `loading`, and the interactor exposes `profile` and `unitsTypes` as properties. I could add getter wrappers back onto the interactor, but that leaves two names for the same thing, so I'll read the properties directly. The copy must still keep every other field, and `buildDashboardList` must still run after the write so the rebuilt list includes the mood data.

The same rename applies to the other chart collectors. Some target names look odd, such as `breathlesness` and `inhale`, but I'll match whatever the state class declares. The view model needs its collectors constructed with a `viewModel` argument instead of `mode`, and some class names change there too. Whether the interactor still offers the old getters needs a look.

A test should emit a mood value and check four things: `mood` holds it, `loading` is false, `profile` and `unitsTypes` equal the interactor's values, and the rebuilt list reflects the mood data. It should also check that other chart fields are untouched.